When the banner swaps in a new ad view, the hide report for the outgoing view is gated on whether the banner is visible now, not on whether the old view was ever counted as visible. If visibility changed in between, the old view's visibility accounting goes wrong: it misses its hide report or gets one without ever having been counted visible. Hide reports for the old view should match how it was actually counted.

In the view-swap method of WMAdViewImpl, canRefresh is recomputed from ViewUtil.isVisible(this) and isShowable() before the new view is attached. Both the animated path and the direct removeAllViews path then call adHolder.setViewVisible(false, oldView) only if canRefresh is true. The nearby comment already says the old view should be reported hidden only if it had been counted as visible. But after the recompute, canRefresh describes the current on-screen state, which is right for the new view and wrong for the old one. So a banner that was visible and has since gone off-screen never reports the old view hidden. A banner that becomes visible at swap time reports a hide for a view that was never counted visible.

I'll keep canRefresh's previous value in a local before recomputing it and gate both old-view hide calls on that local. The new view's report keeps using the recomputed canRefresh. I'm not moving the recompute later, because the new-view report needs the fresh value. The existing null checks on oldView and adHolder stay. A test should swap views across a visibility change and check that the old view gets exactly one hide report when it was visible before the swap, and none when it was not.